When several H5 modules download at launch, each one that finishes starts an unzip shortly after, so extraction can begin while other modules are still downloading. The unzip should run only once, after every module has finished downloading, so nothing is extracted half-downloaded or twice.

Right now each download's onComplete callback from H5DownFileUtils.downLoadFile removes any pending MSG_UNZIPDOWN and posts a new one with a 1000 ms delay. That only debounces: if one download finishes and the next takes longer than a second, the unzip fires early and then fires again later. The cause is that the callback has no idea how many downloads are outstanding. There is already a downloadProgress map keyed by request id, and probably a helper that counts entries at 100, so I mark this request's entry as 100 in onComplete. When the completed count equals the map size, I post MSG_UNZIPDOWN once.

Callbacks can arrive on different threads, so the update and the comparison go inside synchronized (downloadProgress). That way two finishers can't both see a full map. This only works if every request is in the map before any download finishes, which I still need to check, along with how countCompletedFiles counts. onError doesn't set 100, so a failed module blocks the unzip. A test should show that with several downloads the unzip is posted exactly once, and only after the last one completes.